On the recent-searches screen, both "Delete all" and tapping a saved search do nothing. Delete all should clear every saved search. Tapping one should take the user back and run that search. Without these, the screen is a dead end.

Right now the `btnDeleteAll` click handler in ActivityRecentSearched has an empty body. The item click listener builds a `link` string, replacing "+-+" with an apostrophe when it is present. But it declares `link` separately inside each branch, so the value is out of scope and thrown away, and nothing else happens. For delete-all I can reuse `removeFromDb(i)`, which already deletes a single entry. I loop from `recentSearches.size() - 1` down to 0 so that each removal, which probably also shrinks the list, never skips an index. I still need to check how `removeFromDb` refreshes the adapter. For an empty list the loop simply does not run.

For the item click, I hoist `link` above the if/else. Then I return it with `setResult(RESULT_OK, new Intent().putExtra("SearchUrl", link))` and call `finish()`, which needs an Intent import. Returning a result fits better than starting a new screen, because the caller keeps its own state. The caller probably has to start this activity for a result and read "SearchUrl", and that code still needs a look. A test should pin down that delete-all leaves the list empty. It should also check that tapping an item finishes the activity with RESULT_OK and the URL with the apostrophe restored.